The comments on openDecoder in PropertyIcons name classes that don't exist in the code, Cr3ExifParser and b.k.a.a_2. The method actually uses RawExifInterface and ExifInterface. These comments mislead anyone reading or maintaining the method, so they should name the real types.

Right now openDecoder returns an ExifInterface. For event code 0xB108 it copies the whole file into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and returns a new RawExifInterface built from it. For every other code it passes the stream straight through. The Javadoc and the inline comment beside the return still describe this in terms of Cr3ExifParser and b.k.a.a_2, and neither name appears in the code. A reader can't tell that these mean RawExifInterface and the ExifInterface return type. The fix is a comment-only edit that puts in the real names and leaves the behaviour alone.

The inline note about assignability still holds once renamed. RawExifInterface is returned through the ExifInterface return type, so it probably has to stay a subtype. The preference accessor docs that refer to b.q.j.a have the same stale-name problem and should say PreferenceManager.getDefaultSharedPreferences. Nothing runs differently, so no test is needed beyond checking that the code still compiles.